When the payment database version update fails, the dev trace "o_pay_db_update_version_error" logs the exception's stack trace as an unreadable array identity string. The log should contain the actual stack frames so failures can be diagnosed.

In PaymentDBUtil, the catch block around pDB.doInOneTx(dbOperation) builds a message from the exception's canonical class name plus e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement[], and calling toString() on a Java array gives only its type and identity hash. So the trace carries nothing useful beyond the class name. Replacing that call with Arrays.toString(e.getStackTrace()) renders every element in brackets, comma-separated, with class, method, file and line. That needs the java.util.Arrays import.

I could also pull in e.getMessage() or use a full stack-trace-to-string helper, since the "msg" label hints at the message. I keep the change minimal and stay with the frame array the code already asks for, leaving the printStackTrace() call and the log key as they are. An empty trace prints as "[]", so nothing breaks. A test should check that the logged string contains a frame from the thrown exception rather than an array identity string.